The my-store owner tests cover J92 and J94–J102, but not J93: resuming a saved store application and sending it. When I walk that journey, sending the full application from the technical-service-fee step and leaving the screen seems to trigger one more draft save. That save can probably overwrite what was just submitted, so the application may not stay in its submitted state. Once the application is sent, leaving the fee screen should save nothing more. The submitted state and the edited store name should stick, and a test should cover the whole J93 journey.

The fee step, StoreContractPaymentActivity, offers two payment options and up to three voucher lists. In onStop it saves a draft every time. It works out the selected option's accountType, 1 or 2, or -1 when nothing is selected, and writes the draft out. The Next button sends the full application and the screen then finishes. Finishing runs onStop too, so a draft save probably follows right after the submission. If that save writes the application back as a draft, the submit is lost on the backend. That would explain why the member-store record might not stay submitted.

The fix I want is for onStop to save only while the application is still open. I plan to key this on the activity's keepOpen state and return early when it is false. I still need to check that keepOpen starts true and turns false exactly when Next sends the application, and not earlier, for example when the send fails. An alternative is to save drafts only from explicit actions, but the class promises a draft on every stop, and moving away from that would lose input when the user just backgrounds the app. Guarding the save keeps that promise and makes it end at submission. I'll update the class comment to say drafts are saved until the full application is sent.

There are edge cases. If the send fails and the screen stays open, keepOpen must stay true so later stops still save the draft. Backgrounding the app mid-step should still save. When nothing is selected, p stays -1, and that path is unchanged.

The test, j93_applyToOpenAStoreFromTheSavedDraft, signs in as the user with the saved draft (13700137000) and follows the my-store link. It waits for 西丽茶饮店 in tvApplicationStoreName, then opens the application through llApplication. On StoreBasicInformationActivity it clears the name and taps butOpenShop, expecting the toast 名店名称不能为空. It then enters 西丽茶饮旗舰店 and continues. CorporateInformationActivity should show 王杰 in tvName. On the fee screen, the test waits for the 技术服务费汇款缴费 option and for cooperationRecyclerView to hold at least two items, because the remittance option loads with the platform bank account and the vouchers come from the draft. Tapping Next must finish the activity. The key checks come after that. The member store for m2 must read applyStatus 3, and store st9 must carry the new name. These checks pin down that no draft save runs after submission and overwrites them.

The file needs imports for the three application screens and SessionUtil, for setting the token. The header line becomes J92–J102. The test depends on data/store.json, which should already hold the draft for m2 and st9, and I need to confirm that before relying on it.